The greetings list no longer builds: the voicemail message's duration is now a wider numeric type, and the custom greeting playback code still stores it in an int. Custom greetings should play and log their duration as before.

In both playback paths of the greetings adapter, custom greetings read the attachment path and `item.getDuration()` into an `int audioDuration`, log both, and then use them for playback. `VoicemailMessage.getDuration()` probably returns a long now, as part of the wider rework alongside the `MessageStore` projection changes. Java will not narrow that into an int without a cast, so both assignments fail to compile.

I could change `audioDuration` to a long and push that type into whatever playback call consumes it. That spreads the change into code that presumably expects an int. Greeting lengths are short, far below the int range, so an explicit `(int)` cast at both sites keeps the rest of the adapter untouched. If a duration ever exceeded the int range the cast would silently wrap, which is acceptable for greeting audio. A test should confirm that a custom greeting with a known duration is passed through and logged with the same value.